Across the adapters, every findViewById result is wrapped in an explicit cast such as (AppCompatTextView). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. Clean them up throughout so the binding code reads plainly, with no change in behaviour.

In createSubjectView, the layout item_payment_history_item is inflated and tv_subject and tv_subject_value are fetched with explicit (AppCompatTextView) casts. The same pattern appears in many other adapters: view holders for RecyclerView and BaseAdapter subclasses cast to TextView, AppCompatImageView, RelativeLayout, LinearLayoutCompat, RecyclerView and AppCompatCheckBox. Because findViewById returns a type parameter inferred from the assignment target, each cast adds nothing. The target is always a typed local or field, so inference works and I can drop the cast alone.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, only now at the implicit cast. I am leaving the explicit cast on convertView.getTag(), since getTag is not generic and needs it. No text or formatting logic changes, so tests don't have to cover anything new. It's enough that the project compiles and the existing adapter screens render as before.